The cache key's documentation and its internal field say the key depends on a file's length, but the value it actually computes, at least for device files, is the last-modified time. This misleads anyone reasoning about when cached entries are invalidated. The naming and docs should describe the real invalidation criterion, with no change in behaviour.

In FileCacheKey, the lazily computed `length` is used in equals, hashCode and updateDiskCacheKey. For a DeviceFileReference its value comes from fileStore.getDeviceFileLastModified, not from any size query. So the class doc ("reference and the derived length") and the field name describe a size check that does not happen for device files. Someone changing invalidation logic could easily be misled. I still need to check the other branches of the `when` to confirm they also produce a timestamp rather than a size, so the new name fits every case.

The fix is a rename to `lastModified` plus a doc update. I won't change what is computed. Switching to real length would alter cache semantics, and adding length as a second component would too. Because the digest still hashes the same long after the reference string, existing disk cache keys stay the same. A test should confirm that two keys for the same reference are equal while the timestamp is unchanged and differ once it changes.